The splash screen decides whether to show the guide pages by checking the current version name against the cached one as plain strings. That gives wrong results for multi-digit parts: going from "1.9" to "1.10" counts as a downgrade, so users skip the guide after an upgrade. Version names should be compared by their numeric parts, so any real upgrade shows the guide once.

In goNext, versionChanged is true when "version_cache" is empty or when GlobalUtils.getVersionName(this).compareTo(versionTemp) > 0. String.compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" before "2.0". The guide is then skipped after a real upgrade, and the cache is not updated either, so the wrong decision persists across launches. The fix is to swap that comparison for a part-by-part one and keep the rest of goNext unchanged, including storing the version name only when versionChanged is true.

I will add a small private static helper in this activity that splits both names on dots, pads the shorter one with "0", compares each pair as integers and returns at the first difference. That makes "1.0" equal to "1.0.0". When a part is not a number, such as "3-beta", parseInt throws, and I fall back to string comparison for that part only, so odd names still give a result instead of crashing. Tests should cover 1.9 against 1.10, differing lengths, equal versions, a downgrade, and a non-numeric part.